The packed colour value type is called FontSizeValue, and the composition local for the ripple configuration is called FontSizeKey. Neither has anything to do with font sizes. Anyone reading the ripple fallback code or its test is misled about what these values mean. Give both names that say what they hold, colours and the ripple configuration local, and keep behaviour exactly as it is.

Today ColorResolver reads the RippleNode provider's colour. If the colour equals FontSizeValue.unspecified, it looks up the RippleConfiguration stored under FontSizeKey.LOCAL. If that is absent or also unspecified, it casts the LocalContentColor local to FontSizeValue and reads its value. The logic is fine. The problem is only the names. FontSizeValue carries pack, toArgb, black, white, transparent and unspecified, all of them colour concepts, and FontSizeKey is plainly the ripple configuration local. I'll rename the value type to ColorValue and the key to LocalRippleConfiguration. That matches the existing LocalContentColor naming and is clearer than a vaguer alias.

A rename like this touches every user. That includes ColorResolver, the draw lambdas that cast animation values, TourScreenKt's backgrounds and tints, ColorConstants, the icon content classes that pass unspecified, the wave art paint, and the UI pieces test. Other users probably exist, so I'll search the project for any leftover references, comments included. In the ripple fallback test I'll swap the names only, and keep the same assertions. With no configuration the result is black, then white after setting the content colour local, then the configuration colour once that is set, and an explicit provider colour still wins. It should still pass unchanged, which shows behaviour did not shift.